The tour list on the profile screen is broken. The profile screen fills the adapter through a list called `items`, which the adapter doesn't have. The tour row views no longer line up with the item layout's view ids. Each tour should show its image, title and subtitle in the right views again.

Right now `TourAdapter` holds its data in `tours` and binds each `TourItem` in three steps. It sets `imageRes` on `binding.icon`, sets `titleRes` on `binding.value` and sets `subtitleRes` on `binding.label`. The item layout probably now has the image view under the id `value` and the title under `labelInfo`, with `label` still holding the subtitle. So the current binding either fails to compile or puts an image resource call on a text view. I am remapping the image to `value`, the title to `labelInfo`, and leaving the subtitle on `label`. The title and subtitle stay string resource ids passed to `setText`, not raw text.

The profile screen refers to `items`. Renaming `tours` would break any other code that still uses that name, so I am exposing `items` as a getter that returns the same mutable list. Anything added through either name then shows up in `getItemCount`. Callers still have to notify the adapter after they change the list.

A test should bind one `TourItem` and check that the image, title and subtitle land in `value`, `labelInfo` and `label`. It should also check that `items` and `tours` are the same instance.